The benchmark result model uses vague field names, such as resolved, noData, showRadar, series, standalone, rows, and on each radar series points and missing. Someone reading the screen code can't tell what each field holds without opening the compile step. I want the fields to say what they carry: the input items, the names with no match, whether any radar exists, the axis labels, the radar series, the standalone cards, the hard-metric rows, and the per-series axes and missing axes. Behaviour stays the same.

Today EnterpriseBenchmarkResponse.compile builds a BenchmarkOutcome from the response. It makes one BenchmarkRadarSeries per matched item. Each series is a list of (label, normalized value) pairs over radarDimensions(). A missing value is drawn at 0.0 and its label goes into a missing list. The outcome also holds every item, the orgnames of unmatched items, a flag for whether anything matched, the radar labels, the standalone cards built with benchmarkCells, and one BenchmarkRow per metric. None of the logic is wrong. The field names just don't say what the fields contain. "points" sounds like plotted coordinates, not labelled axes. "noData" hides that it means unmatched names. "rows" doesn't tell you these are the hard metrics, apart from the standalone cards.

I'm only renaming, not reshaping the model. That keeps the change mechanical and reviewable. The new names are axes and missingAxes on the series, and items, unmatchedNames, hasAnyMatch, radarAxisLabels, radarSeries, standaloneCards and hardRows on the outcome. The leading comment that mentions noData has to follow the rename. The fields of the two data classes have to be renamed where they are declared, and every UI or view-model reader of them needs updating too. I'll have to search the project for those readers. Existing tests should pass unchanged apart from the field names. A good test would check that an unmatched item appears in unmatchedNames and not in radarSeries. It should also check that a missing dimension shows up as 0.0 in axes and is listed in missingAxes.